The cached-page loader threads are inconsistent. Each one imports UserSession from a different package, reads the cache through a different call, and hands the cached JSON to its request through a different method. We want one session class, one cache read, and one cache-parsing path for every screen. Then cached data loads the same way everywhere.

Right now PageLoadThread imports UserSession from com.ralvovan.storage, reads the cache with readCache(activity.getCacheKey()), and passes the result to request.onCachedResponse. The sibling threads use other package names for UserSession: data, app, and common. They also use other read calls (readCache, getCache) and other delivery calls (deliverResult, postResult, onResponse, parseResponse). I'm consolidating on com.ralvovan.session.UserSession with getString, and on ApiRequest.parseCache. The other loader threads change the same way.

In this file, request is typed as RequestCallback, not ApiRequest. I'm casting it to ApiRequest so I can call parseCache, rather than widening the RequestCallback interface. That means every caller has to actually pass an ApiRequest; otherwise the cast fails on the background thread. The creators of PageLoadThread still need a look to confirm this, or the field type should change later. The comment about being called from a background thread still applies. getString may return null when nothing is cached, so parseCache should tolerate null. A test should pin down that a cached string reaches the handler through parseCache.